The bank card page (银行卡) has no way to show which withdrawal cards the user has already bound. It should list each bound card's bank and masked number, fetched fresh from the server whenever the page is shown, with loading and error states handled.

FinanceViewModel already wraps repository calls with repoCall and hands results to screens as RepoApiResult, but nothing exposes the user's bound withdrawal cards. bankCardRepository.getUserBankCardInfo() exists. Its payload arrives untyped in result.data.t, so the screen would otherwise have to cast it itself. I'll add a cold flow that emits Loading, then maps the call's result. A Success becomes the payload read as a collection and filtered down to its Map entries, so each card keeps whatever fields the server sends, such as bankName and the masked cardNo. An Error passes straight through. I'm choosing a cold flow over a shared or buffered flow, like the existing payLobby, because every collection should re-query the server.

Edge cases: a null or non-collection payload should give an empty list, not a crash. Entries that aren't maps are dropped. The new bank activity collects this flow, toggles loading, and shows an empty hint when the list is empty. Tests should cover the Loading-then-Success order, the empty fallback on an odd payload, and error passthrough.